Several view models declare a nested state class with the same generic name, ViewState, so the connection screen's state cannot be told apart from the others in code, imports and tests. The connection screen's state type should get a name of its own, like the Wi-Fi quality screen's, without changing its fields or behaviour. The connection screen should also take its translations from the shared UI translations source instead of the old provider.

ConnectionViewModel nests a data class called ViewState. It holds isLoading, which starts true, the online state, uptime and the translated card titles. The private MutableStateFlow is seeded with its defaults and exposed as uiState. The reducer builds a fresh ViewState for a ReceivedNetworkOverview. Since NetworkViewModel and others also nest ViewState, any code that refers to more than one of them needs qualified names or aliases. I'll rename this one to ConnectionViewState, matching WifiQualityViewState, and update every reference inside the class: the state flow's initial value, the uiState type and the reducer's constructor calls. Fields and defaults stay as they are. The reducer comment still says ViewState and probably needs the new name too.

For translations, I'll import app.ui3.UiTranslations under the alias TranslationProvider instead of importing uicommon.TranslationProvider. That way the constructor parameter and its uses keep compiling without edits, provided UiTranslations offers the members this class calls. I still need to check that. Outside this file, the fragment or screen that collects uiState, and any test that names ConnectionViewModel.ViewState, must switch to the new name. The dependency setup must now pass a UiTranslations. A test should pin down that uiState starts with isLoading true and null online state and uptime. It should also check that reducing a network overview gives isLoading false with the overview's internet state and uptime, so the rename does not change behaviour.